The consultations test follows a past visit only as far as its details screen, where it checks that the summary and book-again actions open. Nothing checks the query row on that screen. If tapping it stops opening the query page, or the page stops showing the patient's current issue, no test notices. I want the test to also tap the query row on the past visit's details. It should check that the query page opens and that the issue text the patient typed can be read there, below the patient's details.

Today the past-visit part of the consultations test builds the details activity and sets a visit on its ConsultationDetailViewModel. The visit is marked self, has status 6 and has an empty specialities list. The test then taps btnSummaryLayout and book_again_action_layout and asserts that SummaryActivity and DoctorListingProfileActivity are the next started activities. The patient details on that visit carry no date of birth and no current issue. The query row, viewQueryLayout, is never tapped, so the path from the details screen to the query page is untested.

To cover it, I give the visit's patient details a current issue, "Palpitations after climbing stairs", so there is something to read. I also give them a date of birth, "1988-03-12T00:00:00.000". The query page probably parses or formats that date when it fills in the patient's details, and an unset value could throw or leave the page half-filled. That still needs a check against the page's code. After the existing book-again tap, I tap viewQueryLayout. Then I build YourQueryActivity with Robolectric from the intent the details screen started. Reading the intent and driving the real page is better than only asserting its class name, as the other two actions do. The issue text travels through the intent, so a class-name check would miss a missing extra.

The issue field is editCurrentIssue, a custom view, so I reach its inner editTextCustom and treat it as a TextView. The field sits below the patient's details and may be off screen. Tapping it with Finger first follows the way a user would scroll to it. After that I assert the exact issue text.

I add the TextView and YourQueryActivity imports and extend the class comment with one clause about the query row. The assertion has to pin down two things: that the row opens YourQueryActivity, and that the page shows the visit's currentIssue verbatim. If the row opened a different page, building YourQueryActivity from the intent would likely not show the issue, and the assertion would fail.